In NotificationActivity, and in MessageActivity beside it, the fields holding the shared managers have names that don't say what they hold. The GameManager instance is called `dialogs` in one screen and `dialogManager` in the other, and the SoundManager instance is `clickHelper`. These names mislead anyone reading the code, since GameManager also does encryption and holds state such as `email` and `shareLink`. The two screens also disagree with each other. The fields should be named after the types they hold and match across both activities. Behaviour must not change at all.

NotificationActivity keeps a GameManager in a field called `dialogs` and a SoundManager in one called `clickHelper`. GameManager is used for much more than dialogs. Through that field the activity calls `encrypt` to build socket payloads, `showStatus`, `hideStatus` and `dismissAlert`, and reads `email` as the prefix for relative avatar URLs. The name only describes a small part of that. MessageActivity holds the same singleton under a second name, `dialogManager`, so every reader has to map each name back to its type. `clickHelper` fits its one call, `playClickSound`, but it still hides that the field is the SoundManager singleton.

I'm renaming the fields to `gameManager` and `soundManager` in both activities, which matches the class names and makes the two screens look alike. I could have kept the old names and added comments, or pulled these uses into a common base activity. Comments don't fix a misleading name where it's used. A base class would change how these screens are built, and that goes well past a naming cleanup. A plain rename keeps the `getInstance(this)` lookups, the call order and the logic exactly as they are. I'm leaving `imageLoader` and `socketManager` alone: `socketManager` already matches its type, and I don't want to widen the change.

Both fields are package-private and are reached from other classes, so renaming them inside the activity isn't enough. NotificationHandler uses `activity.dialogs` for `hideStatus`, `showAlert` and `dismissAlert`, including inside an anonymous click listener that goes through `NotificationHandler.this.activity`. MessageHandler uses `activity.dialogManager` in its status, delete and conversation branches and in its catch block. All of these have to move to the new names in the same change, or the build breaks. After that I still need to search the project for any other class that touches these fields, such as other handlers, adapters or subclasses, because a missed one only shows up as a compile error. The inner adapters, `RequestAdapter` and `MessageAdapter`, use the outer field directly, so they change with the activity. Reflection on these field names seems unlikely but I still need to rule it out.

Since nothing should behave differently, a clean compile is the main check. A useful test opens each screen, checks that the "Please wait..." status appears when a request is sent and clears when the response arrives, and checks that a touch plays the click sound. It should also confirm that a relative `pp` image path still resolves against `email`, and that closing the activity dismisses any alert and status.